In StaticProtoGateway every request method stores the outgoing RQ_* message in a local variable named `response`. getProperties even carries a comment admitting that the name is misleading. This makes the code harder to read, because anyone following a call has to remember that "response" is really what gets sent, while the actual response is the RS_* message parsed later from the returned bytes. The naming should match the role: the value handed to sendProto should be clearly identified as the request. The apologetic comment should no longer be needed. Behaviour must not change.

Each public method in StaticProtoGateway has the same shape. It builds an RQ_* protobuf message, binds it to a local called `response`, and passes it to sendProto along with a PacketType. It then parses the returned bytes into the matching RS_* type inside parse. getProperties is the only method that sets a field on the builder, the property type. The other methods build empty messages, as the comment in getAppearances says: the packet type alone selects the data.

The problem is only naming, but it matters. The same method contains two messages, the outgoing RQ_* and the incoming RS_*. Calling the outgoing one `response` turns that relationship around. Someone has already noticed and added the comment "Despite its name, this variable holds the outgoing request." That comment exists only to work around the bad name. The honest fix is to rename the variable so the comment can go.

One option is to inline the builder call into the sendProto argument and drop the local entirely. That would be more compact, but the existing layout keeps the built message on its own lines. Keeping a local named `request` holds the change to pure renaming. It also leaves room to add fields to these requests later without reshaping the code. So I rename `response` to `request` in getProperties, getAppearances, getClasses, getClassSkillMaps, getExperience, getFractions, getGenders, getRaces, getRanks and getSkills. In each method I update the single use in the sendProto call.

I remove the misleading-name comment in getProperties. I keep the comment about where transport, status and parse failures come from, because it still describes behaviour accurately. I also keep the comment in getAppearances about the empty request and the packet type, since it is still true.

There is no behavioural edge case to handle. The variables are method-local, so renaming them cannot clash with fields or parameters. getProperties uses `type` as its parameter, which does not conflict with `request`. The lambdas refer to `bytes`, not to the renamed local, so effectively-final capture is unaffected. The PacketType constants, the messages sent, and the parse calls all stay exactly as they are. Nothing outside the file refers to these locals, so no other file needs editing.

No test needs to change, because the observable behaviour is the same. If tests for this gateway exist, they should still confirm that each method sends the right PacketType with the expected RQ_* payload and parses the reply into the matching RS_* type. For getProperties, a test should confirm that the requested property type reaches the outgoing message. Running the existing suite and compiling is enough to confirm the rename is complete and consistent.